In DomainFactory, duplicateList declares a local named res that hides the res field holding the app resources, and the constructor carries a comment apologising for that. The code should read without the shadowing, so the method's result and the field cannot be mixed up. Behaviour must stay the same.

Right now the constructor sets this.res from globals.getResources(), and duplicateList builds a new EntityCollection in a local also called res. It fills that local with copies of the products and one copy of the list, then returns it. It works, but inside the method res means something different from everywhere else in the class. The comment in the constructor only explains the clash instead of removing it. Renaming the field would touch every use of the resources in the class. Renaming the one local is smaller, so I call it result and update the two addAll calls and the return. Then I cut the constructor comment back to what is still true.

This is part of a wider naming cleanup. Parameter names in the DTO builders and in GlobalFactory are also getting clearer names, and none of that changes behaviour. A test should still check that duplicateList returns one copied ProductList. It should also check that there is a copied Product for each product from the registry, in the registry's sort order, each tied to the copied list.